When a photo screen hosted by the navigator activity is rotated or otherwise recreated, it comes back empty: the gallery list never reappears. A recreated photo screen should rebuild its content from the destination it was launched with, so turning the device doesn't lose the gallery.

NavigatorActivity adds its destination fragment only when savedInstanceState is null. The assumption is that on recreation the fragment manager restores the fragment and its back stack. But BaseActivity discards the saved state, so after a turn nothing is restored. The bundle may still be non-null, so the guard skips building the screen and the activity stays blank. NavigatorRotateActivity and CreateSearchActivity rely on the same guard. I'll switch all three to check whether supportFragmentManager.fragments is empty. I could instead make BaseActivity keep the saved state, but that is a broader behaviour change. Checking for restored fragments directly covers both the case where state is dropped and the case where it isn't, and it still avoids adding a duplicate fragment when restoration does happen.

In PhotoJobsTest I'll build a NavigatorActivity with Robolectric.buildActivity, using NavigatorActivity.newIntent for PhotoGalleryPintDestination, and set it up. Then I'll recreate it, look up the recyclerView in the new instance, and wait until position 0 has a view holder. That pins down that the gallery reappears after the turn.